The photo picker for an album lists the wrong thing, or nothing, on real phones. It takes the file path from a fixed position in the media store's row, and on devices where that column sits elsewhere the grid shows non-paths or comes up empty. A row with no path ends the listing partway, and a failed query leaves the cursor open. The select-all, deselect-all and pick buttons also assume the grid adapter exists. The picker should list every image in the album that has a path, and these buttons should never crash.

Right now queryImages asks the MediaStore for every image whose bucket_display_name matches the album, newest first, using a null projection. For each row it calls query.getString(1) and treats that as the file path. The only thing tying column 1 to the path is the column order of the full projection, and on a real phone the path is not at that position. So the grid gets whatever column happens to be second: a display name, an id, or something else that is not a path. The video picker and the album adapter read column 1 the same way, so this is one assumption repeated in several places rather than a single slip.

The fix is to look up the column by name, MediaStore.MediaColumns.DATA, through getColumnIndex. I am not considering an explicit projection with the path first. It would change the query every caller relies on, and it would still tie the code to a position. Looking the column up by name keeps the query as it is and removes the ordering dependency. Once the real path column is read, it can be null for some rows. new File(null) throws, the catch block swallows the exception, and the list stops at that row. Skipping such rows with continue inside the do-while is correct, because continue jumps to the moveToNext condition, so the cursor still advances. If a failure does happen, the catch only logs it. I want it to close the cursor as well, so I am moving the Cursor declaration outside the try and closing it when it is non-null.

The adapter is another weak point. onPostExecute returns early for an empty list, so imageAdapter is never created. The existing comment says the select-all and deselect-all buttons are safe only because ll_header is hidden. That depends on the layout, not on the code. The pick listener calls imageAdapter.getSelectedPaths() directly. I am guarding all three. Select-all and deselect-all do nothing when there is no adapter. Pick treats a missing adapter as an empty selection, so the user gets the existing "must select atleast One Image" toast instead of a crash. I am also updating the comment so it describes this behaviour instead of the reliance on the hidden header.

The video picker needs the same changes. It is worse off, because an empty album there keeps the header and grid visible, so its buttons really can be pressed with a null adapter. AlbumAdapter's countVideosInFolder has the same column-1 read. It also leaves firstPath stale when an album has no match, and its recycled rows can keep the mask showing. All of that should be fixed together so the album covers agree with the picker.

For tests, the fake media provider should put bucket_display_name before _data, as on a phone, so that any read by position fails. The tests should pin down that each album shows its newest item as the cover, and that an album emptied after the list was built neither crashes when opened nor shows another album's items. A row with a null _data should be skipped without dropping the rows that follow it.